The external contract panel misbehaves when the selected instrument changes or price updates arrive without a price. A stale last volume is carried over to the new contract. A missing price can crash the comparison with the last price. Re-selecting the instrument already shown triggers a needless full refresh. Switching instruments should start clean, tolerate absent prices, and avoid redundant reloads.

When the contract is reset, contractsData is recloned from emptyContract and handed to tableDataSouce, but priceListener keeps its lastVolume. The first update for the new instrument is then probably compared against the old instrument's volume. I'll null priceListener.lastVolume at the reset, guarded by a null check on priceListener since it may not exist yet. In the direction-inference branch, the code checks lastPrice but then calls prc.doubleValue() unconditionally. An update carrying no price therefore throws. Adding prc != null to that same condition just skips the comparison, which seems right when there is nothing to compare.

At the end of selection, refresh(instrumentId) runs even when instrumentId equals stockInstrumentId. I'll skip it in that case rather than moving the check inside refresh, because other callers may rely on refresh always reloading. Tests should cover three things: switching instruments clears lastVolume, a null-price update with a known lastPrice does not throw, and re-selecting the current instrument does not refresh.